Across the logging package, calls to the logger pass bare numbers as the severity level, for example 1000 for severe errors when reading, writing or loading jar manifests. These unexplained literals are easy to get wrong and hard to read, and they silently drift if the level values ever change. Every error log in the jar manifest code should state its level by name, with unchanged behaviour.

Today each failure path in JarManifestAdapter calls LogFactory.getLogger().log with 1000 as the first argument, followed by priority 300, CLASS, and the method name. That covers getManifestEntryAttributes, setAttributesForManifestEntry, saveManifestToDisk, writeLineToManifest, loadManifestFromFile and getManifest. GenericLogger already compares incoming levels against named constants from ILogger, such as SEVERE, WARNING and INFO, and the sibling classes are being moved to those names too. So the literal 1000 is meant as the severe level, and spelling it ILogger.SEVERE makes that explicit. This assumes SEVERE really equals 1000, which I should check in ILogger so behaviour stays identical.

I only need to add an import of com.ibm.eec.logging.base.ILogger and swap the first argument at each call. The second argument, 300, is a priority and not a level. It resembles the FINEST value used elsewhere, but it belongs to a different parameter, so I leave it as it is. I also won't go through an ExpressLogger instance or introduce local constants, because referring directly to the interface constant matches what the other files are doing. There is no logic change here, so I don't see a meaningful new test. At most, a check that a forced manifest read failure still gets logged at the severe level.